On the registration phone screen, choosing a phone type from the picker does nothing to the phone number field. Choosing "Mobile" should clear and disable the phone input, and choosing any other type should enable it again. Without this, the screen's phone entry is inconsistent with the chosen type.

In RequestAttributes, onFieldChanged handles only its default branch, which casts target to TempPwdChangeActivity. A listener built with kind 10 and a RegisterPhoneFragment target would hit that cast and fail. The kind 10 logic exists only in RequestAttributesUncreated, which stays out of the build and casts the binding to RegisterPhoneBinding. The fragment's actual binding type is FragmentPhoneBinding. RegisterPhoneFragment now wires continueButton.textChangeListener to RequestAttributes(10, this), so I am moving case 10 back here and casting to FragmentPhoneBinding. I am also removing it from the uncreated copy, so only one version remains.

The text-change listener interface now calls onTextChanged. AddressInputListener and RouteListener are being renamed to match. RequestAttributes needs an onTextChanged override. I forward it to onFieldChanged instead of duplicating the switch.

The comparison with "mobile" passes true to StringUtils2.equals. That is probably case-insensitive, which would let the "Mobile" label the dialog writes still match. I still need to confirm that. getEditText() can return null, so I check it before enabling or disabling. A test should cover three cases. Selecting "Mobile" empties the phone input and disables it. Selecting "Work" or "Home" enables it without clearing the text. Kinds other than 10 still go to the TempPwdChangeActivity path.